In the catalog list screens built on BaseCatalogListViewModel, every call to initCatalogLoading (for example on reload or filter change) starts a fresh paging collection. The older collections are never stopped, so several keep running in the view model's scope and all keep writing into the catalog LiveData. This can let stale pages overwrite fresh ones and wastes work. Only the most recent catalog load should stay active, and earlier ones should stop when a new load begins.

Right now initCatalogLoading launches a coroutine in viewModelScope. It builds a new Pager whose pagingSourceFactory produces pagingSource, wraps pager.flow in cachedIn(viewModelScope), stores it in catalogPagedData, and collects it, assigning each PagingData to _catalog.value. That collect suspends for the whole life of the scope. So a second call leaves the first coroutine still collecting its own Pager. Both then push PagingData into _catalog, and whichever emits last wins, which can be the outdated one. The inline comment even says each call starts another collection. The root cause is that nothing holds a handle to the launched coroutine.

I will keep the returned Job in a private field and cancel it before launching the replacement. Cancelling stops the old collect, so only the newest Pager feeds _catalog. This is cheaper than adding a guard flag or restructuring into a single long-lived flow with flatMapLatest over a trigger. It keeps the method's shape intact for subclasses that override or call it. One caveat is that cachedIn(viewModelScope) ties the cache to viewModelScope and not to the job, so the old cached flow's sharing probably lingers until the scope ends. I'll leave that as is for now but flag it. I also need to update the comments so they describe replacement and cancellation. A test should call initCatalogLoading twice and check that the first job is cancelled and that only emissions from the second Pager reach _catalog.